In the set-at paths of many model implementation classes, the code that releases a replaced child from its owner checks `!(removed instanceof AbstractMDFObjectProxy)` twice. The outer condition already tests for a proxy and for a non-null `refImmediateComposite()`, and the call to `mdfSetElementOwner(null, null)` then repeats the proxy test. This makes already verbose code harder to read and review. I want the duplicate check gone everywhere it appears. Behaviour must stay exactly the same: only non-proxy elements that still have a composite get their owner cleared.

In MInternalBehaviorImpl each set-at handler follows one pattern, for init values, runnables, shared and per-instance calprms, per-instance memory, inter-runnable variables, port API options, exclusive areas and service needs. The handler first unrefs the removed element through its helper, guarded by a proxy check. It then clears the element's owner if it is not an AbstractMDFObjectProxy and its refImmediateComposite() is not null. Finally it logs an undo entry through logItemSetAt when needUndo() holds. The owner-clearing statement is an unbraced if whose body is a second if that tests `!(removed instanceof AbstractMDFObjectProxy)` again before calling mdfSetElementOwner(null, null).

That inner test can never fail. The outer condition uses short-circuit &&, so control only reaches the body when `removed` is already known not to be a proxy. `removed` is a local that nothing reassigns between the two tests, so the inner instanceof always evaluates to true. The duplicate most likely comes from a blanket rule that wrapped every mdfSetElementOwner call on a possibly-proxy element in a proxy guard, even where an enclosing guard already existed. Nothing breaks today, but readers stop and wonder whether the two conditions differ. In some files the redundancy sits inside braces, in others it is a bare nested if, which hides the structure further.

I considered three ways to remove it. Folding both conditions into one if would also work, but it keeps the repeated text. Removing the outer proxy check instead is wrong: the outer condition casts to MDFObjectImpl to call refImmediateComposite(), so the proxy test has to run before that cast. The minimal fix is to keep the outer compound condition as it is and make its body a plain call to ((MDFObjectImpl) removed).mdfSetElementOwner(null, null). The cast is then still protected by the outer check, because && guarantees the non-proxy result before the body runs.

The same pattern appears in many other classes with different variable names: removed, oldElement, oldObj, oldValue, removedElement. It also appears in different brace styles, for example in MSwGenericAxisParamValueImpl, MDiagnosticEventImpl, MCompuScalesImpl and MCanTpConnectionChannelImpl, so I fix them all the same way. MChapterContentImpl needs a look: its guarded call sits inside a bare block, and the hunk does not show the enclosing condition. I should confirm that an outer proxy check already precedes it before dropping the inner one, otherwise the cast could be reached with a proxy. The separate proxy guards on the internalUnrefBy... helper calls are not duplicated and stay unchanged.

There are edge cases to keep in mind. A null removed element makes instanceof false, so the outer guard still goes on to call refImmediateComposite() on null. That is unchanged behaviour and not something I am altering here. A detached element, one whose composite is null, still skips the owner reset. Undo logging is unaffected because it follows the if rather than sitting inside it. Since the unbraced body goes from one statement to another single statement, the if still binds to exactly the same call, and the needUndo() block after it is not pulled in.

For tests I want to fix the behaviour rather than the syntax. Replacing an element at an index with a non-proxy child that has an owner should clear that child's owner. Replacing a child that is already detached should leave it untouched. Replacing a proxy must neither throw a ClassCastException nor call mdfSetElementOwner. Undo should restore the previous element at the same index. Running the existing set-at and undo tests for the affected classes before and after the change should give identical results.